The account screen tests each copy the same plumbing. Every class starts the stub server itself, clicks through a helper on `Account`, and turns raw server replies into JSON by hand. The change-password test also waits a fixed 300 ms before checking that the screen stayed open and that the server took the new password. That guess makes the test slow at best and flaky at worst. I want these tests to share one place for driving screens and talking to the stub server. They should wait for real completion rather than a fixed delay.

In ChangePasswordTest, a `@BeforeClass` hook calls `StubServer.start()`. The `check` helper wraps `StubServer.post(...)` in a new `JSONObject` to read `RESULT`. The `change` helper fills the three password fields and fires `Account.click` on the button. After the loop of invalid inputs and their toasts, the test sleeps 300 ms. It then asserts that the activity is not finishing, that `check("acct02", "Passw0rd6")` returns `SUCCESS`, and that `SpUtils` holds the new `pwd`.

`StubServer.await`, which the other tests use, does not fit this wait. The thing asserted here is a condition that must stay false (`isFinishing`), so awaiting it would just time out. What the test needs is a settle step that lets outstanding requests and pending main-looper work finish. So I am adding a shared `Screens` helper with `click`, `post` (returning a `JSONObject`), `settle` and `serverLogin`.

ChangePasswordTest and CertifyMobilePhoneTest use it in place of `Account.click`, `Account.serverData` and the hand-built JSON. BindAccountTest and PersonalCentreTest also switch to `Screens.click` and `Screens.post`. Three of these classes drop their `@BeforeClass` server start, so I need to make sure the server is still running before their first request. That probably happens inside the helper or the server itself; I need to confirm it rather than assume. BindAccountTest moves to a per-test `@Before` start, which must be harmless if the server is already up.

The test should still pin three things after settling: the screen stays open, the server accepts `Passw0rd6`, and the stored password matches. Each invalid case should still show its expected toast.